The entity classes for the penguin, desert turtle, reindeer and Rudolf use opaque local names. The attribute builder in setupAttributes is called "ammma", and the map passed to each death or lightning procedure is called "$_dependencies". Neither name says what the variable holds, and the dollar-prefixed one breaks ordinary Java naming. I want these locals given plain, descriptive names, applied the same way across all these entity classes, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In PenguinEntity, setupAttributes starts from MobEntity.func_233666_p_(), reassigns the builder through four func_233815_a_ calls, with values 0.1, 10.0, 0 and 3, and registers the result with GlobalEntityTypeAttributes.put. Separately, a block inside CustomEntity fills a HashMap with x, y, z and world, the world being this.field_70170_p, and hands it to PenguinEntityDiesProcedure.executeProcedure. Nothing here is broken. The problem is readability: "ammma" is unclear, and "$_dependencies" uses a dollar sign that normal Java style avoids.

I'm renaming the builder to "attributes" and the map to "dependencies". Both are locals, so nothing outside their scope depends on the names. Since the builder is reassigned on every call, the new name has to replace every occurrence consistently. Otherwise the code won't compile, or worse, a stale reference could slip through. The dependency block is wrapped in its own braces, so "dependencies" cannot clash with another local there, though I still want to check the surrounding method for a field or local with that name. I'm not converting the chain into fluent calls without reassignment. That would change the structure, not just the names, and the same assignment pattern appears in the sibling entities.

The same renames go into DesertturtleEntity, ReindeerEntity and the Rudolf entity so the classes stay uniform. All attribute values, map keys and procedure calls stay the same. Compiling is the main check. A test should confirm that each entity still registers the same attribute values and that each procedure still receives the keys x, y, z and world.